Nothing checks that a heart-rate measurement from the watch survives the user briefly leaving the app. If the watch screen is paused and resumed mid-measurement, the incoming readings must still complete and unlock the result, or users who glance away lose their measurement.

The existing tests walk the watch flow straight through: grant BODY_SENSORS, tap the watch option, open MeasureHeartRateWatchActivity and feed readings until a result comes back. None of them exercises a pause and resume of that screen. If the sensor listener is probably tied to lifecycle callbacks, a resume that fails to re-register, or a counter that resets, would quietly leave the button disabled. I still need to check how the screen subscribes to readings, but this only needs a test, so I add a scenario next to the current ones.

The test sends a 70 reading before the screen exists, so stale data is in play. It then builds the watch activity with setup, pause and resume, settles, sends six readings of 64 and settles again. It asserts that binding.loginButton.button is enabled, which shows the readings that arrive after the resume still lead to a result.